The factory for GetTrendTagsUseCaseImpl cannot be built with a TagRepository provider. Its provider field is never assigned, so any request for the use case fails when the factory resolves its dependency. The factory needs to be constructible with a provider through the usual Dagger entry point.

Right now GetTrendTagsUseCaseImpl_Factory declares a mutable repositoryProvider field, but nothing in the class sets it and there is no constructor taking it. get() calls repositoryProvider.get() and hands the result to newInstance, so on any instance built through the implicit no-arg constructor the field stays null and get() throws. Component code probably expects the factory to follow the usual Dagger shape: a static create(Provider<TagRepository>) method plus a constructor that stores the provider. That shape is missing here.

I'll make the field final, add a constructor that assigns it, and add a static create method that delegates to that constructor. I'm keeping get() and newInstance as they are. Making the field final means it must be assigned in the constructor, so the null case can't come back. A setter would leave the same gap. Callers that build this factory still need a look, to confirm they pass a provider in. A test should build the factory via create with a stub provider and check that get() returns a use case backed by that repository.